The referral receiver tests are spread thin: there is a separate test just for a Play referrer sent without a leading question mark, and it repeats the same setup and assertions. Fold that case into the existing referrer test so the suite stays lean and still covers both referrer forms.

The test class has one test that sends a referrer and checks that PrefUtils.loadUtmCampaign returns "newsletter" and "spring". A second test, playReferrerWithoutQuestionMarkStoresSourceAndCampaign, sends "utm_source=newsletter&utm_medium=email&utm_campaign=spring" and asserts the same two values. Each test pays for its own setup, and the second adds little on its own. The same kind of merging is happening in the timeline and compose-message tests, where duplicated flows get folded together or pulled into a helper.

I'm merging the no-question-mark case into the end of the first test rather than adding a helper, because it needs only one more sendReferrer call and a reload of the campaign. The catch is that if I reuse the same values, a second send that stores nothing would still pass on the earlier stored values. So the second referrer uses different ones: flyer, print and autumn. The test then checks that source and campaign really change to "flyer" and "autumn". A short comment says this is the form Play actually sends.